The comment on OSSPATH in the OSS config is misleading. It credits the SDK with path-style /bucket/key access for IP endpoints, but OSSPATH is a URL prefix built right here. It should say plainly how the prefix is formed, so nobody misreads where the bucket goes.

OSSPATH checks ENDPOINT against a pattern: http or https, then only digits and dots, then an optional port. If it matches, the prefix is ENDPOINT + "/" + testBucket + "/". If not, it strips the scheme and builds "https://" + testBucket + "." + host + "/", a bucket subdomain. The current comment says the SDK accesses by /bucket/key when the endpoint is an IP. That mixes up how the upload client talks to storage with how this config builds the public URL prefix. Readers could think the SDK builds OSSPATH, or that the key ends up in the prefix. I'll rewrite the comment only, leaving the expression alone. It will say that an IP address has no bucket subdomain, so the prefix is the access address followed by /bucket/.

Behaviour stays the same. Some cases are worth noting in my head but not fixing here. The pattern only covers numeric hosts, so an endpoint with a path or an IPv6 host falls into the subdomain branch. The subdomain branch always uses https, whatever scheme ENDPOINT had. The upload client setup elsewhere probably still needs a look, to confirm it uses path-style access for IP endpoints so that it agrees with this prefix. A test should pin down both branches: an IP endpoint with a port gives endpoint/bucket/, and a domain endpoint gives the https bucket subdomain form.